Prayer-time events are identified only by their kind and prayer, so the scheduler cannot tell two events of the same kind apart. That probably means it can hold only one upcoming adhan, Fajr alarm, sunrise notification or silent-mode event per prayer at a time, and a later one overwrites an earlier one. Each scheduled event needs to carry its own identifying index so several can coexist. The debug screen's test buttons must keep working afterwards.

Today the debug screen schedules test events by passing `AdhanEvent(PrayerId.DHUHR)`, the singletons `FajrAlarmEvent` and `SunriseNotificationEvent`, and `SilentModeEvent(PrayerId.DHUHR)` to `eventsScheduler.scheduleEvent`, each with a delay of ten seconds, or one second for the silent-mode event. Because the Fajr and sunrise events are singletons and the others are keyed only by prayer, every instance of a kind looks identical to the scheduler. Once the event types gain a numeric index, the singletons become classes, and every call site has to supply that value.

For the debug buttons I pass 0 everywhere. The buttons fire one test event shortly after being tapped, so the first slot is the natural choice. I considered giving the new value a default, which would leave these call sites untouched. I prefer to keep it explicit so that real scheduling code cannot silently fall back to the same index and collide. Still to check is whether index 0 is also used by a live production event. If it is, a debug event could replace a real one until the next reschedule. That was already true with the old single-slot keys, so it is acceptable for a debug screen.

Separately, the device-ID provider now exposes the ID as a property, so the summary reads `deviceIdProvider.deviceId`. Other callers of `getDeviceId()` probably need the same update. Tests should confirm that two events of the same kind with different indices are kept as separate entries and both fire, while re-scheduling the same kind and index still replaces the existing one.